The nested display-property types (the blockage drawing options and egress type enums on the Merlin display-props interface, the value-editor supplier on the display-prop interface, and the typed builder on the display-props class) now exist as standalone types. Code in the egress blockage class still refers to them as members of their old enclosing types, so it no longer resolves against them. Those references need to point at the standalone types so the module builds again. Blockage rendering, the CAD-search visibility option and blockage property building must behave exactly as they do now.

The blockage class uses these types in a few places. When building display geometry, it checks whether the search geometry is calculated. If it is, and the display props' blockage options do not contain SHOW_CAD_SEARCH, it swaps the search node for GeomNodeUtil.EMPTY_NODE in a fresh BlockageGeom and leaves room and CAD as they are. When assembling primitive props, it asks for edge props with EgressType.BLOCKAGE and for search face props with EgressType.BLOCKAGE_SEARCH. The search face colour comes from MerlinData.COLOR only in SIMPLE display mode. The room face props also use BLOCKAGE. Further down, BlkgProp takes a value-editor supplier in its constructor, BlkgPropBuilder extends the typed builder from DisplayProps, and attrToProp casts its raw fields to the supplier type before calling the constructor.

Every one of those spots reaches the type through its enclosing interface or class: IMerlinDispProps.BlockageOptions, IMerlinDispProps.EgressType, IDisplayProp.ValEditorSupplier, DisplayProps.TBuilder. Once the types stand alone, those dotted paths no longer name anything, so the class fails to compile. Nothing about the logic is wrong. The only problem is how the types are named.

I will refer to the standalone names directly, for example IMerlinDispProps$EgressType.BLOCKAGE. The form of these names is unusual, but it is what the other callers are switching to. MerlinDispProps now imports merlin.geom.IMerlinDispProps$BlockageOptions and declares its EnumSet and its getEdgeProps/getFaceProps parameters with the new enum type. QueueService, QueuePath and EgressCorridor make the same swap. I could keep nested aliases inside the old enclosing types, but that does not work for enums. BlockageOptions.SHOW_CAD_SEARCH has to be the same constant that sits in MerlinDispProps' EnumSet, and a second enum would never match in contains(). The switch statements in MerlinDispProps over BLOCKAGE and BLOCKAGE_SEARCH also depend on a single type. Pointing straight at the standalone types avoids all of that. Writing them qualified inline, instead of adding single-type imports, keeps the edit small and matches how this file already spells them.

Some details need care. The cast in attrToProp has to use exactly the parameter type of the BlkgProp constructor, or the call no longer lines up. The extends clause of BlkgPropBuilder has to keep the same three type arguments so that init and the inherited fields key, groupName, defVal, cloneValue, formatValue and markers still resolve. I also need to check whether this file imports or can reach the packages holding the standalone supplier and builder types; if not, imports must be added. The old imports of the enclosing types probably stay, because IMerlinDispProps and DisplayProps are still used on their own.

Outside this class, any other code that still uses the dotted forms will fail the same way. I should search the project for those references, including the rest of MerlinDispProps and the remaining egress objects, and update them in the same pass.

Tests should fix the behaviour in place. With the search geometry calculated and SHOW_CAD_SEARCH missing from the options, the display geom should carry an empty search node. With the option present, the search node should be kept. Props should still come out in the order room faces, room edges, search faces, then CAD, with BLOCKAGE_SEARCH used only when there are search faces. A BlkgPropBuilder should still produce a BlkgProp that carries its markChanges callback and value-editor supplier.